While the device is offline, every attempt to load the ad banner registers another connectivity listener. None of them is released when the banner is destroyed. This leaks listeners tied to the activity and can fire several ad requests once the network returns, even for a banner that no longer exists. Delayed loads also seem unable to schedule the next one. The banner should wait for connectivity through a single listener, release it when destroyed, and keep refreshing normally.

Right now `loadBanner` handles a missing network by creating a fresh `ConnectivityReceiver` and registering it on the activity's base context. The comment even admits that each offline call adds another one. Nothing keeps a reference to it, so `destroy` cannot unregister it. The receiver only unregisters itself after connectivity comes back and it loads the ad. Repeated offline loads therefore pile up receivers, and each one calls `loadAd` when the network appears. A destroyed banner's receiver can still outlive it. I'll keep the registered receiver in a field on the banner. A second offline load returns early while that field is set. `destroy` unregisters it and clears the field. The receiver clears the field after unregistering itself, so a later offline period can register a new one and `destroy` never unregisters twice, which Android rejects. The field lives on the banner rather than in a static, since each banner owns its own wait.

Separately, `refreshScheduled` probably stays set once a delayed load is queued, so no further refresh is ever scheduled. I'll call `scheduleRefresh(-1)` at the very top of `loadBanner`, before the `destroyed` check, intending it to mark the pending load as consumed. I still need to confirm that `-1` means exactly that inside `scheduleRefresh`. `destroy` is not synchronized while `loadBanner` is; both probably run on the main thread, but that deserves a look. Tests should check that repeated offline loads register one receiver, that destroy unregisters it, that regaining connectivity clears the field, and that destroy without a receiver does nothing.